Identity status checks across the app compare `getIdentityStatus()` against bare numbers (1, -1, 0, 2). Readers have to guess what each value means, and a typo would slip through unnoticed. These checks should refer to the statuses by meaningful names, with no change in behaviour.

In this adapter's click handler the gate is `mdl.isIdentityReq() && user.getIdentityStatus() != 1`. Trusted users go to IdentityGuideAct. Otherwise `== -1` opens PrivilegeAct, and anything else goes to IdentityHelper.showIndentityStatus. The comment above has to spell out what 1 and -1 mean, which shows the literals don't speak for themselves. Logins already use named constants such as `User.LOGIN_STATUS_YES`. So I'll give User matching identity constants, IDENTITY_STATUS_YES/NO/ING/STOP for 1, -1, 0 and 2, and use them everywhere, rather than switching to an enum and changing the getter's type.

The same pattern appears in BtmSliderBannerAdpt, MoreMenusAdpt, CenterSliderToolTipAdpt, BaseExtFunWebViewAct and HomePageAct, and HomePageAct also checks 0 and 2, so all of these change together. Other callers probably compare raw values too and still need a search. Each constant must equal the literal it replaces exactly. A small test should assert those values and that the redirect branches stay the same for each status.